In the bottom menu settings, the Services item's visibility is decided for whichever customer is currently active, not for the customer whose menu is being configured. When settings cover several customers, Services can show or hide for the wrong one. Each customer's menu should reflect that customer's own availability.

In this block every other menu flag is computed from `id`, the customer the settings entry belongs to. Examples are `auth.hasCorpCardsRight(id)`, `auth.hasCurConversionForAnyAccount(id)`, and `DocumentUtils2.hasRubAccountWithSbp(auth, root, id)`. SERVICES is the one exception: it calls `BottomMenu.isAvailable(MenuSection2.SERVICES, AccountUtils.getCurrentCustomerId())`. So each customer's menu copies whatever the currently selected customer has. That looks like a slip rather than intent, because `isAvailable` already takes a customer id.

The fix is to pass `id` there, like the neighbouring flags. I'd rather not add a special case or recompute the current customer. It is worth checking that `isAvailable` doesn't itself depend on some global "current customer" state internally. If it does, passing `id` alone won't be enough. A test should set up two customers with different Services availability and confirm each menu gets its own flag, whichever customer is current.